The exit dialog's button listeners have names that say the opposite of what they do. The listener named for rating never opens a rating flow, and the one named for exiting is the one that rates. Renaming them so the names match the behaviour, with nothing changing for users, would stop future edits from wiring the wrong button.

In MainActivity's exit dialog, btnLeft gets a RateUsListener and btnRight gets a RateUsExitListener. Both dismiss the dialog, commit the "rate_us" flag and finish the activity. Only RateUsExitListener calls activity.rateApp(). So the "rate us" name sits on the button that rates later, and the "exit" name sits on the one that rates now. I will rename the two classes after what they do, one for rating later and one for rating now. I will not move the rateApp() call between them, because that would change which button opens the rating flow. The wiring must stay the same: left means later and right means now. I also have to swap the explanatory comments in the two classes so each still describes its own body.

The same cleanup covers other misleading names. The adapter holders' playButton is really an icon, so it becomes iconView. PremiumClickHandler handles every recipe click, not just premium ones, so it gets renamed too. Its comment should talk about the premium dialog, not the rate-us one. A test should check three things: tapping left never calls rateApp(), tapping right calls it before finish(), and both taps commit "rate_us".